The tide model classes, starting with the package manifest, depend on helpers whose names are unclear (a.a_2.B, m5.g_2, DefaultProvider with numeric codes, HashUtil, y6.m0_2, a6.k_2.b, n5.s_2.d). Nobody can tell from reading them which serializer each field uses, what an absent series defaults to, or how equality and hashing work. The manifest and its sibling models should read as plain Kotlin-serialization and Kotlin-runtime code, with the same required-field rules, defaults, equality and hash ordering. That way they can be reviewed, debugged and kept in step with the serializers that decode them.

Today PackageManifest keeps a static array of eight slots. The first three are null. The other five are built by a.a_2.B(m5.g_2.PUBLICATION, new DefaultProvider(n)) with n from 14 to 18. Nothing in the code says which element serializer each number stands for. The constructor checks that bits 0 to 6 of the mask are set, which is 127. If any is missing it calls y6.m0_2.d with the mask, 127 and PackageManifestSerializer.INSTANCE.d(), then runs throw null. An absent series becomes n5.s_2.d. equals compares schemaVersion as an int and the other seven fields through a6.k_2.b, and hashCode goes partly through HashUtil.mixStringHash and mixHash. Each piece works, but every name hides what it does.

I want each of these to name its real meaning. The array becomes Lazy[], and each slot is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and a lambda that says what it makes. Slot 3 (ports) gets an ArrayListSerializer of KatalogortSerializer. Slot 4 (blocks) gets an ArrayListSerializer of BlockEntrySerializer. Slot 5 (sources) gets a LinkedHashMapSerializer from String to DataSourceSerializer. Slot 6 (mappings) gets a LinkedHashMapSerializer from String to String. Slot 7 (series) gets an ArrayListSerializer of ScreenContainerKt.INSTANCE. That last name is unclear, and I want to confirm it really is the serializer for the series elements. The first three slots stay null. PUBLICATION mode keeps the current rule that these are created lazily on first use.

For the missing-field path I call PluginExceptionsKt.throwMissingFieldException with the mask, 127 and PackageManifestSerializer.INSTANCE.getDescriptor(). The throw null after it stays as it is, so construction still aborts if that call ever returns. An absent series becomes EmptyList.INSTANCE, and a present one is kept. Equality moves to Intrinsics.areEqual, with the same fields in the same order and schemaVersion still compared as an int. I could keep HashUtil and only rename it. I would rather write the hash as plain arithmetic. The fold then shows directly: schemaVersion, packetId, generator, ports, blocks, sources, mappings and series, each step times 31, with series added last. That matches the class comment and the usual data-class layout.

There is one edge case. packetId, generator, ports and blocks are now dereferenced directly in hashCode. If any of them could ever be null, hashCode would throw. The required bits cover only presence, so whether these values can be null still needs a look. The existing comment only warns that sources, mappings and series must be non-null.

This cannot land alone. PackageManifestSerializer has to expose getDescriptor() and read serializers as Lazy entries, not through whatever method m5.f offered. The companion and any caller of the array probably need the same look. BlockEntry, SourceEvent and Gezeitenblock get the same treatment, and their serializers need matching edits. SourceEvent's array is renamed to childSerializers, so code that refers to it by the old name must follow. Gezeitenblock's ursprung becomes a JsonObject.

Tests should pin down several things. A mask without all of bits 0 to 6 fails through the missing-field exception. Mask 127 gives an empty series, and mask 255 keeps the series passed in. Two manifests that differ in any one of the eight fields are not equal. hashCode equals the explicit 31-fold over the fields in equals order. Each lazy slot in serializers resolves to the expected collection serializer, and slots 0 to 2 stay null. Finally, a round trip of a sample manifest through the serializer should give back an equal object.